When the app is pointed at a different backend through the backend URL setting, avatar images in the user list still load from the hard-coded production address. Avatars should come from the configured backend, so test and staging setups show the right pictures and do not depend on production.

In ProfilePictureWithName, the avatar painter is built from a fixed production base plus "rest/Avatar/avatar/" and the user id. App already documents BACKEND_URL as a system property naming the backend, with production used when it is unset, but the avatar code ignores it. The profile section has the same hard-coded base, with a different host, so I fix both. I add a small helper on App's companion, backendUrlOr(default), that returns the property when set and the given default otherwise. Each call site keeps its own current address as the fallback, so nothing changes when the property is unset.

Reading System.getProperty inline at each call site would repeat the lookup and the fallback logic, so one helper is tidier. An edge case: the path is appended directly after the base, so the configured URL needs a trailing slash, just as the defaults have. A test should check that the avatar URL uses the property when it is set and falls back to the default when it is not.